Signing in with an OTP is broken when the code is typed into the OTP bottom sheet or read automatically from the incoming SMS. In both cases the code the user sees is not the code that gets verified, so sign-in fails or sends an empty code. Also, the sheet, with its resend timer, does not appear after the first OTP request, only after a resend. The sheet should appear every time an OTP is sent, and whatever it holds, whether typed or auto-read, should be the code that is verified. Typing the code on the main screen should keep working.

Today, when the send-OTP response succeeds, the fragment switches the main view to CONFIRM mode and shows passwordLayout, but it does not open otpSheet. showOtpDialog only runs after a resend. verifyOtp builds its request from passwordField, not otpField. The sheet's confirm handler checks otpField and then calls verifyOtp, and onSmsReceived puts the SMS code into otpField and does the same. So both paths send whatever is in passwordField, often nothing. The Javadoc on verifyOtp even records this mismatch.

One option is to make verifyOtp read otpField instead. But passwordLayout on the main view is still a valid place to type the code, and the main CONFIRM action relies on passwordField. So I keep passwordField as the single source verifyOtp reads, and have the two sheet-driven paths copy into it first. The confirm handler copies otpInput into passwordField in its success branch, just before verifyOtp. onSmsReceived copies otpField's text after setting it. I also call showOtpDialog with an empty message right after a successful send, so the sheet and its resend timer appear on the first request and not only after a resend. The comments on verifyOtp, on the otpSheet setup and on onSmsReceived need updating to match.

onSmsReceived still takes characters 4 to 9 of the message, and a message shorter than 10 characters throws. I am not changing that here. A test should drive the real flow: enter a mobile and request an OTP, then expect the sheet to be showing. Confirming an empty code should show "Invalid OTP" with no verify_otp request. The resend link stays hidden until the timer runs out, and after a resend only the newest OTP signs in and reaches the dashboard.